When a movie's detail page is passed between screens as a Parcel, its related titles are lost or fail to come back. Related titles from a 9anime detail page should survive a round trip through a Parcel with their names intact. Users would otherwise see an empty related section.

Movie is already written to and read from a Parcel, but Related is only a RealmObject and cannot go into a Parcel on its own. The related list therefore probably gets dropped or breaks when Movie is written out. The fix is to make Related Parcelable and write its four strings in a fixed order: id, thumbnail, name, url. createFromParcel has to read them back in exactly that order, or the fields get mixed up. Movie's own writeToParcel and createFromParcel probably still need a look, so that they carry the related list too.

In this test class, I fetch the 9anime detail for star-courier, write it to a Parcel, reset the data position to 0 and read it back through Movie.createFromParcel. I compare the related names before and after. I also check that the list read back is non-empty, because two empty lists would compare equal and prove nothing.